The live wallpaper is only checked in a setup Android never uses: its tests borrow the main screen's fragment and context, so nothing shows that the wallpaper starts on its own. That covers Android finding it, creating the service and getting an engine while no app screen exists. The curtain also has a bug. Each time it is lowered and lifted, the controller subscribes to the location again, so render requests arrive twice and the sleep bookkeeping drifts. The wallpaper should start correctly as the system starts it, and it should keep exactly one subscription however often the curtain changes.

Today `start()` in the wallpaper controller test calls `AppStart.fragment(AppStart.start())`, builds the service with `Robolectric.setupService` and gives the engine a `SurfaceView` built from the fragment's context. So every wallpaper test runs with the main UI already up. On a device the wallpaper service is started by the system with no activity at all. That means the host may not have loaded its stored locations when the engine creates the controller. The engine currently posts `c.start()` and lifts the curtain straight away. I plan to make the engine wait on `HostApp.getInstance().startLoad` before posting that. Then the test can drop the fragment entirely: it starts the app model, builds and creates the service, and uses the service itself as the context for the surface.

I also want to pin down that Android can find the wallpaper at all. Driving the service class directly doesn't prove that. Querying the package manager for `WallpaperService.SERVICE_INTERFACE` with `GET_META_DATA` and parsing the single result through `WallpaperInfo` does prove it. It fails if the intent filter or the wallpaper meta-data is missing, or if more than one service matches, because of `single()`. The parsed `serviceName` should equal `Wallpaper`'s class name. That check goes into `startSubscribesAndShowsTheHomeLandscape`, ahead of the start.

The curtain problem sits in `WallpaperController.modelChangeListener`. `onCurtainChange` calls `subscribeToLocation()` on every change, whether the curtain goes on or off. An on-then-off sequence therefore subscribes twice. One option is a guard flag inside `subscribeToLocation`. The simpler option is for the listener to detach itself from the stage controller's curtain with `setListener(null)` before subscribing. Its only job is to trigger the first subscription once the curtain has moved, so removing it matches that intent, and it leaves no extra state to reset. It probably still needs a look whether anything else relies on that listener staying attached.

The new test starts the wallpaper, then sets the curtain on and off and lets the loopers idle. It reads the render count from the engine's `glSurfaceView()` and dispatches one `onRenderRequest`. The count must rise by exactly one. A second subscription would double it. Then `onVisibilityChanged(true)` must leave `sleepDepth` at zero, which shows the visibility handling isn't counted twice either. The TV host test gets the same treatment elsewhere, starting through its launcher activity instead of a hand-built fragment.